The section comments in the StartRun walkthrough, and the class comment of SettingsSheetTest, carry numbers such as "job 1", "jobs 7, 8, 9", "(job 15)" and "Issue 4". These numbers point at a list that people reading the code do not have, and in StartRun they do not even follow the order of the steps, so they confuse more than they help. Each comment should describe only what its section covers, keeping the same wording otherwise, so the code reads on its own without any outside numbering.

StartRun walks the app from start to finish in one long method, split into sections by comments that begin with "// ---". Each of these comments pairs a number with a short description: "job 1: the start", "job 2: the character, drawn by the renderer's callbacks…", "job 3: taps on the character", "jobs 7, 8, 9: the settings sheet, the background picture, a mod ZIP", "jobs 10, 11, 12: the bot sheet, the purchase check, the store", then jobs 4, 6 and 5, "HomeScreen's handlers (job 15)", and finally jobs 13 and 14. The description part of each comment is what tells a reader what the next block does; the number adds nothing that can be checked from the code.

The trouble is that the numbers probably come from a working list that is not part of the project, and reading down the file they run 1, 2, 3, 7–9, 10–12, 4, 6, 5, 15, 13, 14. Someone meeting this for the first time will reasonably wonder whether steps are missing or misordered, when in fact the order of the sections is deliberate: for example, the settings sheet and the store flow run before the typed questions. SettingsSheetTest has the same habit in its class comment, which opens with "Issue 4:" before describing the settings sheet, background picture and mod ZIP install as HomeScreen joins them.

I could renumber the sections in file order instead, but that still invents a numbering nobody else uses, and it would break the next time a section is inserted. I could also keep the numbers and add a note explaining them, but that means maintaining a second list in sync with the code. Dropping the numbers and keeping the descriptions is the smallest change that leaves each comment accurate on its own, so that is what I will do.

A few details to watch. The "// ---" prefix stays, since it is how the sections are found when scrolling this long method. The description text stays word for word, including the longer ones like "with TTS on, the answer is spoken from TTS/audio.wav with the mouth moving" and "the update check with Play app-update's own fake manager reporting a flexible update", so nothing about what each section claims changes. The HomeScreen handlers comment has the number as a trailing parenthetical rather than a prefix, so there I remove "(job 15)" and leave "HomeScreen's handlers". In SettingsSheetTest, removing "Issue 4: " leaves a sentence that starts with "the", which I capitalise so the Javadoc still reads as a sentence.

Beyond these two files, other tests or helpers may well carry the same kind of "job N" or "Issue N" labels; that still needs a look with a search across the test sources, and any found should get the same treatment so the style is consistent. I will not touch any statements, strings passed to print or step, or the order of the sections, because the step names and printed lines are what the walkthrough produces and should stay the same.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that both classes still compile and that the StartRun walkthrough and SettingsSheetTest run as before; the printed lines and the step names should be exactly what they were. A quick search afterwards for "job " and "Issue " in comments confirms nothing was left behind.